Across the SDK, Android platform checks and framework values are written as bare magic numbers. Examples are the API-level comparisons against 21, the SharedPreferences mode passed as 0, and the HTTP status compared to 200. A reader has to know what each number means. The code should use the platform's named values, with no change in behaviour, so its intent reads directly.

In ColorTvUnitsCenterLayout, three places compare Build.VERSION.SDK_INT against the literal 21. They guard the z-elevation animation in the focus-change listener, in showFavoriteIcon and in hideFavoriteIcon, and the only clue to why is a comment. Build.VERSION_CODES.LOLLIPOP equals 21. Swapping it in keeps every comparison exactly as it is, `>=` stays `>=`, while naming the release that added View.animate().z(). I keep the constant inline instead of adding a helper like isLollipopOrLater(). Lint understands VERSION_CODES comparisons directly, and one more wrapper would only add indirection for three call sites.

The same cleanup applies elsewhere so the SDK stays consistent. The `< 21` early return in ColorTvSdk becomes `< LOLLIPOP`, and the getDrawable branch in CountdownTimerLayout uses the same check. The getSharedPreferences mode 0 in PollQueue, SessionStore and SettingsStore becomes Context.MODE_PRIVATE, which is also 0. The poll check in AdController uses HttpURLConnection.HTTP_OK, which needs its import. None of this changes behaviour, so existing tests should pass unchanged. No new test is needed beyond a build and a lint run.